The invite-friends screen's binding class refers to types with unclear short names (lv5, lv5.i, qo0, gy2) from a package called unnamed. They are not the standard data binding and lifecycle types the rest of the app works with. This makes the class hard to read and likely to break when built against the real androidx libraries. Other generated binding classes have the same problem. The class should use the standard androidx data binding component, included-layouts holder and LifecycleOwner types. Its include layout, slot mapping and lifecycle propagation must stay exactly as they are.

Today ActivityInviteFriendsBindingImpl imports gy2, lv5 and qo0 from the unnamed package. Both constructors take a qo0 as the binding component. The static sIncludes is an lv5.i built with 17 slots and filled through a method called a. setLifecycleOwner is overridden with a gy2 parameter. From how they are used, these are clearly the data binding component, the included-layouts descriptor and the lifecycle owner. The names just say nothing, and they tie the class to a package that is probably not the real library surface.

I'll swap each one for the androidx type it plays the role of. qo0 becomes DataBindingComponent, lv5.i becomes ViewDataBinding.IncludedLayouts, the a call becomes setIncludes, and gy2 becomes LifecycleOwner. Wrapping or aliasing the old names would only hide the problem, and the sibling bindings (find friends, review list, score card) are being moved the same way, so direct replacement keeps them consistent. The public constructor here calls mapBindings without a qualifier, so it resolves through the superclass and I leave that call alone. In the find-friends binding the call was written as lv5.mapBindings and has to become ViewDataBinding.mapBindings.

The override only compiles if its signature matches the superclass. I still need to check that ActivityInviteFriendsBinding itself extends ViewDataBinding and no longer refers to the unnamed types. If it doesn't, the @Override on setLifecycleOwner(LifecycleOwner) will fail. The layout data must not move. The count stays at 17, both includes stay under slot 0, toolbar_plain goes to slot 3 and part_contact_setting to slot 4, with their matching layout ids. The local field count of 2 also stays, covering toolbarBox and incContactSetting. Any other file that still imports from the unnamed package needs the same treatment before the build is clean.

A test should inflate the invite-friends layout through the binding. It should check that toolbarBox and incContactSetting come back non-null and are of the included binding types. It should also check that setting a LifecycleOwner on the outer binding passes the same owner down to both includes. Beyond that, a successful compile against the androidx artifacts is the main signal.